Several reload routines in MastersBag create service or DAO objects that are never used, because the lookups they make are static calls on the class. These stray objects add compiler and IDE "unused variable" warnings and mislead readers about where the data comes from. The reloads should read cleanly and behave exactly as they do now.

Three reload blocks in MastersBag each build two LinkedHashMaps and then create a local object that nothing reads. One is a DataStewardService, one a MigrationStatusService and one a HistoryTypeDao. The migration status and history type blocks fetch their lists through static calls, MigrationStatusService.getMigrationStatuses() and HistoryTypeDao.getHistoryTypes(), so the local variables migrationStatusService and historyTypeService are dead. The data steward block is commented as being called with a null connection and false. Since nothing else in that block has to change when its local goes, that call probably also goes through the class rather than the instance.

The fix is to delete the three unused declarations and leave everything else alone. I won't make the services instance-based or inject them, because that is a larger change than this cleanup needs. One thing still needs a check: the constructors of these three classes must have no side effects that the reloads rely on, such as opening a connection or warming a cache. If they do, removing the objects changes behaviour. A test should confirm that each reload still fills idMap and nameMap with the same string-keyed entries as before. It should also confirm that when a fetched list is null, the exception is still logged and the previous entry is kept.